Some code in this activity is hard to read. It uses a bare -1 as a size value and spells out the fully qualified build-version class in the API-level check. Sibling activities are being tidied the same way. The code should say what it means, and behaviour must not change.

The title setup branches on `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.M`. It does this so the deprecated `Context` overload of `setTextAppearance` is only called below API 23. `initVideoView` passes a literal `-1` as the last argument to `Util.createImageView`, which is probably the height. The magic `-1` is the sentinel value of `LayoutParams.MATCH_PARENT`, so naming the constant keeps the exact behaviour and documents intent. Writing `Build` and `Build.VERSION_CODES.M` makes the check match the style of the neighbouring files.

Nothing behavioural moves, but two things need a look before I make the change. First, `android.os.Build` must be imported here, and no other `Build` may clash with it. Second, whichever `LayoutParams` this file imports must be a `ViewGroup.LayoutParams` subclass, so that `MATCH_PARENT` resolves and is still -1. A check should confirm that the image view still fills its parent and that each API level still takes the same `setTextAppearance` branch.